In the capture beauty pipeline tests, two separate tests each build a CaptureController2 with the whitening camera pipeline only to check one effect of release(). One covers the wake lock while capturing, the other the freed engine handle. They should be a single scenario that releases a capturing controller and checks both effects together.

Today releaseWhileCapturingLetsTheScreenOff sets up PIPELINE_CAMERA_WHITEN, starts with startWithThirdPartyPushStream, and checks that the latest wake lock is held before release and not held after. releaseFreesTheEnginePipeline sets up the same pipeline, reads the private mEngine field by reflection, and checks that its handle is 0 after release. That second test never starts capture, so it doesn't check that the engine is freed when the controller is released mid-capture. That is the case that matters, because release then has to stop capturing as well as free the native pipeline. Merging them puts the wake-lock check and the handle check on the same run.

I'm going to merge them into releaseWhileCapturingLetsTheScreenOffAndFreesThePipeline. It grabs the engine through the field first and asserts the handle is non-zero before starting. Without that, a handle that was never set up would pass the final check that it equals 0. Then it starts capture, confirms the wake lock is held, releases, and asserts both the lock is off and the handle is 0. The method now declares throws Exception for the reflection. Nothing outside this test class needs to change for this.